SearchRecommendWordCard still cannot be decoded from the wire, merged with another instance, or turned from null into its default instance. The other search cards and episode messages are getting the same support. Decoding should read field 1 into title, field 2 into cover and field 3 into the word list. Repeated chunks must accumulate, and unknown fields must be kept. Merging should append the other card's words. Callers on the JS side need a distinctly named orDefault.

The card's data class already has a companion and default instance. It probably already delegates decodeWith to a decodeWithImpl that doesn't exist yet, which needs a look. I'll follow the pattern the sibling cards use. Each field starts in a local at its proto3 default: empty strings, and a null ListWithSize.Builder for the repeated field. Fields 1 and 2 are assigned from readMessage's callback. Every field-3 chunk is appended to a builder that is created lazily, so words split across several occurrences keep wire order. ListWithSize.Builder.fixed then turns the builder into the list, including the case where field 3 never appears. Field 2 feeds the constructor's cover parameter. The unchecked cast to Sequence of RecommendWord needs the suppression.

For merging I'll start from a copy of plus, so its scalar fields win. The list is this card's words followed by plus's, so a later merge extends the list rather than replacing it. Unknown fields are concatenated the same way, this card's first. Non-card or null input returns this unchanged. I still need to check how the companion wires the merge in.

orDefault maps null to defaultInstance. Every message exports an orDefault, so the exported names would collide in JS. I'll give this one a JsName that carries the type name. A test should decode a message with field 3 split into two chunks and check the order. It should also check that an absent field 3 gives an empty list, and that unknown fields survive. For merging, it should check that the list is concatenated with this card's words first.